The media player service lets two threads touch the same state. Most playback work runs on the service's own background thread. But download results and several reply codes handled on the main thread also touch the player, the request parked while a download runs, and the download jobs. These include starting the next page and resuming after a download. That opens races between the threads.

A second problem: when the foreground start is refused, the player is simply dropped without being stopped, so its audio is never released.

All of this state should be handled by the service's thread alone. A refused foreground start should stop the player properly.

The service already has a serviceLooper with a serviceHandler that owns playback. Yet the three download chains for the missing hat page, the reciter cursor file and the reciter sound file all subscribe on Schedulers.io() and then observeOn AndroidSchedulers.mainThread(). Their results therefore land on the main thread. ServiceReplyHandler also runs on the main thread. For code 512 it calls parseAndPlay directly. For 1048576 and the code that shares its branch, it reads waitingForDownloadTempData and calls parseAndPlay. For 2097152 it sets player to null. So parseAndPlay and the player field are mutated from both the main thread and the service thread.

The cause is that thread ownership was never enforced. The cleanest fix is to route every touch of that state onto the thread that already owns it. Adding locks around the player and the parked request would mean guarding every access across a large class and still reasoning about ordering. Marshalling through serviceLooper keeps the single-owner model and serializes the work for free. For the Rx chains, switching observeOn to AndroidSchedulers.from(serviceLooper) does this without restructuring the subscribers. For the reply handler, I post to serviceHandler.

With 512 I have to be careful. The Message is recycled once handleMessage returns, so I read msg.getData() into a local before posting the lambda. commonPrefs.setLastActivePageNum can stay where it is, before the post. The 1048576 branch moves its null check into the posted runnable, because the parked request must be read on the owning thread. A check on main followed by a use later would race.

For 2097152, dropping the player without a stop leaks its audio. Instead I post stopIfPlaying(false). It probably stops, releases and nulls the player. I still need to check what the false argument suppresses, so that it doesn't send a second finished broadcast on top of the one this branch sends. The broadcast, the getString for the message and stopForeground(true) stay on the main thread. The comment in the IllegalStateException catch and the class doc on ServiceReplyHandler need updating to say the player is stopped, and that player, parked-request and download work is posted to serviceHandler's thread.

playingAyet stays on the main thread for 8388608, since it builds the notification. But the player can now be nulled on the service thread between the null check and player.getCurrentPage(). So I read this.player once into a local at the top and use only that. It may briefly show a page for a player that is being stopped, which is acceptable. It can no longer throw. I should look at whether other main-thread readers of player exist outside what I'm touching.

The test should pin down thread ownership end to end. I'll swap in a CommonPrefs subclass whose getCurrentReciterType records Thread.currentThread(). It is read by parseAndPlay and the reciter download chains. Then I send a page request with code 2 for page 12 and wait for the 512 reply with arg1 13, followed by the 262144 reply for page 13. That covers the next-page path through 512. Finally I assert that some reads happened and that none came from the test's own thread.